The message keyword-search view model is very hard to read and maintain. Its request chains, threading, LiveData updates and HTTP response handling go through short, unclear names like `La.a_2.a`, `Ga.j`, `.e(Ma.a_2.b)`, `isLoading.i(...)` and `it.b`, so nobody can easily tell what runs where or what gets posted.

The view model should be expressed in the project's normal reactive, LiveData and Retrofit idioms, in line with the other view models being cleaned up. Behaviour must stay the same: search paging, the reload-failure counter, delete, pin and unpin results, search history, and the loading flag.

Every request method here has the same shape. It sets `isLoading` through an unclear `i(true)` call and wraps the repository call in nested `Ga.j(... .e(Ma.a_2.b), wa.a_2.a())`. It hands that to `La.a_2.a` with an error lambda and a trailing success lambda, then adds the result to `compositeDisposable` via `c(...)`. The handlers read the response body through `it.b`. From the surrounding comments and the other view models, I read `e(Ma.a_2.b)` as subscribing on the io scheduler and `wa.a_2.a()` as observing on the main thread. `La.a_2.a` looks like a subscribe with onError and onNext, and `Ga.b_2` in `deleteMessageGroup` looks like a finally hook, since its comment says it clears loading. `z_2` is the HTTP response type.

I'll rewrite each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then `subscribeBy(onError = ..., onNext = ...)`, and add it with `compositeDisposable.add`. I'll keep `doFinally { hideLoading() }` ahead of `subscribeBy` in the delete path so that it still runs after either terminal event. Every `.i(x)` on a MutableLiveData becomes a `value = x` assignment. That is only valid on the main thread, and the `observeOn(mainThread)` guarantees it. I'll import `retrofit2.Response as z_2` so the handler signatures keep compiling unchanged, and replace `it.b` with `it.body()`. The other view models in this cleanup follow the same approach. I'm keeping the aliases, not renaming `z_2` everywhere, to keep this edit mechanical and consistent with them.

One thing is not a pure rename. The search state constructors now appear as `MessageGroupsState.GroupEmpty` and `MessageGroupsState.SuccessGroup`, and I'm passing `it.data, it.total, isPaginging`. Before, the order was `it.data, isPaginging, it.total`. I still need to check the sealed class to confirm that the new parameter order really is data, total, paging. Swapping a Boolean and a total compiles only if the types line up, so a mistake would surface as a compile error or, worse, as silently swapped fields. The observers of `messageResult` probably need a look too, in case they match on the old subtype names.

The behavioural edge cases stay as they are. A null body posts nothing apart from clearing loading. Logged-out or non-VIP responses return early. Only an empty page "1" yields the empty state, while later empty pages go through success. `handleMessageGroupsError` still reports `isNetworkConnectFailed` for the first three failures. On the fourth, where `reloadCount >= 3`, it posts `onReloadOverThree` and resets the count to 0. Pin and unpin keep sharing `pinMessageResult`. `Error(it.message.toString())` still turns a null message into "null". I have to make sure none of these conditions drift while I'm rewriting the surrounding calls.

Beyond this file, the imports must resolve. That means the RxJava 3 Kotlin extensions for `subscribeBy`, RxAndroid for the main-thread scheduler, and repositories that return RxJava 3 observables of Retrofit `Response`. This probably needs a look in the repository interfaces and the build file. `hideLoading` already exists and just gets the same assignment treatment. The history methods only change how `historyListChange` is posted.

A test should replace the io and main-thread schedulers with trampoline schedulers and stub the repositories. It should then check that `isLoading` ends false on both success and error, and that a page "1" empty result posts the empty state while an empty page "2" posts success. It should check that the success state carries the correct total and paging flag, not swapped. It should check that four consecutive errors give three network-failure posts followed by one reload-over-three post. Finally, it should check the success and failure branches for delete and pin, and that a null body posts no result.